The lambda-to-Observer adapter used by HeartRecommendFragment only works with Observer<Any?>. It cannot serve as a typed Observer for a LiveData of a specific element type, so callers must cast. It should adapt a typed function into a matching typed Observer.

Right now HeartRecommendFragmentSamAndroidxLifecycleObserverClosure0 takes a (Any?) -> Unit and implements Observer<Any?>. Its onChanged just forwards the value to that function. getFunctionDelegate and hashCode work on the wrapped function, and that stays the same. Because the type is fixed at Any?, the adapter cannot act as an Observer<T> for a LiveData<T>. A caller that has a (Foo) -> Unit lambda cannot pass it in without an unchecked cast, and the element type gets lost where it is used.

I'll add a type parameter T to the class, so the function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes t: T. A nullable T still allows null values to pass through unchanged. Keeping Any? and casting inside onChanged would only move the cast somewhere else, so I won't do that. The LiuHeTuKuFragment adapter gets the same change, so the two stay consistent. Call sites that build this class probably need a look, since they may now need an explicit type argument or may pick a different type through inference. A test should check that a typed observer gets the emitted value, including null when T is nullable, and that equality and hashing still follow the wrapped function.